The report screen's list delegates reference helpers and callbacks by names that the libraries they import do not seem to provide. Examples are a colour lookup on a class in androidx.core.content, a dp-to-pixel helper and a screen-width helper from the utilcode package, the RecyclerView holder base class, and the bind and create callbacks of the multitype binder. As a result these rows cannot be built or bound. The delegates should compile against the real library APIs and behave as intended: the same colours, drawables, corner radii and screen-width-based sizing, with fast-click protection still applied.

ReportRecyclerViewDelegate extends the multitype binder base and overrides two methods named DirectionAzerbaijani and ExactProlog. Its holder extends RecyclerView.InferNative. It gets colours through androidx.core.content.TrimmingTurkish.FieldTennis and drawables through TrimmingTurkish.DirectionAzerbaijani. It builds outline radii with LimitFloating.SonSubgroups(12f) and (150f), and it reads the screen width from FeatDescribes.DirectionAzerbaijani(). The intent of each call is clear enough: colour and drawable lookup, a dp-to-pixel conversion, and the screen width. The names themselves are unclear, and I don't believe androidx.core, RecyclerView or the utilcode library declare any of them. The base binder probably declares onBindViewHolder and onCreateViewHolder, so an override keyword on differently named methods cannot resolve.

The fix is to point each call at the API it clearly means. The overrides become onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. Colour and drawable lookups go through ContextCompat.getColor and ContextCompat.getDrawable, and the radii come from SizeUtils.dp2px. getColor returns an Int, which is what ForegroundColorSpan takes. getDrawable returns a nullable Drawable, and both places that use it already tolerate that: the background assignment in the holder and the battery image in the bind path. dp2px returns an Int, so I still need to check that the SetsSubtracting outline constructor accepts that type.

For the screen width and the fast-click guard I take a narrower route. I import ScreenUtils under the alias FeatDescribes, so only the method name at the single screen-width call has to change, to getScreenWidth(). I import the utility isFastClick under the alias TryNotifies. Every existing TryNotifies call in the click handlers can then stay as written. Renaming every call site would touch far more lines and add risk for no change in behaviour. The aliases keep the edit to imports plus the calls that truly resolve to different members. I still need to confirm that isFastClick's parameters match how TryNotifies is invoked in this file. If they don't, those call sites need adjusting after all.

Several imports stay as they are: com.bribeza.cleaner.util.TrimmingTurkish, SetsSubtracting, SonSubgroups and NavigateUtils, along with the multitype base class. The first four belong to the project, and all of them are used as they are. The spanBuilder calls named SonSubgroups and TrimmingTurkish also stay, since they are probably project extension functions rather than library members. I'm keeping the shared outline objects and the single reused spanBuilder, which is cleared before each new text, so the allocation behaviour stays the same.

The sibling binders follow the same pattern and need identical treatment so the report list builds as a whole. That means LargeImageBinder, the SetsSubtracting adapter with its ReportViewHolder, and ProcessBinder: ContextCompat replaces the colour and drawable helper, SizeUtils replaces LimitFloating, and the same aliased isFastClick import and renamed overrides apply. Other report files are probably affected as well and still need a look.

Testing starts with compilation, which is the main proof here. Beyond that, a bind test for each row type should check that the small and large outlines get radii equal to 12 and 150 dp converted to pixels. It should check that the CPU, temperature and app-size spans carry the 273141 and FF4289 colours. It should check that the blue and red large-image backgrounds switch on isBlue. It should check that the horizontal adapter's sizing uses the real screen width together with the dp_45, dp_16 and dp_20 dimensions. Finally, a rapid double click should still be filtered by the fast-click guard.